Several test classes for the JQ2009 game each carry their own private copy of the same play steps. These include reading the play state, waiting for a given play state, making the board move nearest the cursor, driving a level to its won or lost end, and restarting back to the main menu. AwardsTest and StoryTest hold identical versions, and DemoModeTest has near-copies as well. The copies drift apart and every new test adds another one. The tests should share one set of these steps, so that a fix or change lands once and the test classes keep only what is particular to them.

AwardsTest currently defines its own jq(), which wraps game().getJQ2009GameState(), and its own waitForPlayState. It also has move(x, y), which asks the board's anyMovesLeft for candidate moves and picks the cell nearest the cursor by Manhattan distance, then steps the cursor there with presses, presses FIRE and pushes toward the other cell. Beyond that it has toLevelEnd, which closes popups in states 6 and 9 while waiting for 11 or 12, and restartToMainMenu. StoryTest has the same move, toLevelEnd, waitForPlayState, jq and restartToMainMenu line for line. DemoModeTest has its own board(), its own idle check and a table reader. None of this is particular to one test. It is duplicated only because there is no common place for it.

I want a single helper class next to Game, a final class with static methods, which each test imports statically the way it already imports Game.*. Then AwardsTest needs only one added static import, and its call sites for jq(), waitForPlayState, move, toLevelEnd and restartToMainMenu stay unchanged. I considered a shared abstract base test class. Static helpers fit better, because the tests already use static imports from Game and some of these steps are called from static helper methods.

The win and lose steps, winningMove and losingMove, rely on cheat key sequences and on where each one leaves the cursor. The win step leaves the cursor at (4, 4) and the lose step at (5, 4). StoryTest has its own win() built from the same steps. I'd like these to live in the shared class too, so the cursor assumptions are written down once. Whether StoryTest's win() and a losing counterpart end up calling the shared versions still needs a look when I edit it. waitForLevelEndAnimation, title(), sub() and awards() stay in AwardsTest because only it uses them. waitForLevelEndAnimation still calls jq(), which will now resolve through the static import.

The tests also repeat some record parsing. StoryTest skips the score table by hand, and DemoModeTest parses the saved table itself. A shared skipScores and table reader fits the same class. DemoModeTest's idle check also requires every cell to be filled. In the shared version I'd split that into idle() and settled() so that both meanings are available. I also need to make sure that no remaining private helper in any test class shares a name with a static import in a way that changes which method is called. The JQ2009GameCanvas import stays in AwardsTest because sub() still uses gameStatetest.

This is a pure refactor, so the check is that AwardsTest, StoryTest and DemoModeTest compile and keep passing unchanged. That means awards still come out as they do now, and levels still reach states 11 and 12 through the shared move and toLevelEnd.